The adapters cast `helper.getView(...)` to `ImageView` (and `findViewById` results to `TextView` or `LinearLayout`) even though the return type is already inferred. This adds noise, keeps otherwise unused `ImageView` imports, and triggers redundant-cast warnings. The aim is cleaner adapter code with unchanged behaviour.

In MainMedicalAdapter, the article branch hands `(ImageView) helper.getView(R.id.main_medical_article_image)` to `GlideUtils.loadCarImage` with a value of 10. Many sibling adapters follow the same pattern, with values of 10 or 15. `getView` is probably generic, returning whatever view type the call site needs, so the compiler can infer `ImageView` from `loadCarImage`'s parameter and the cast is redundant. I would confirm the generic signature on the view holder before relying on this. `View.findViewById` has been generic in the Android SDK since API 26, so the `TextView` and `LinearLayout` casts go the same way.

I am dropping the casts rather than adding typed helper methods, because inference already covers the need. Where `ImageView` is then unused, its import goes too. This applies to MainMedicalAdapter, but not SleepMusicAdapter, which still declares an `ImageView`. Runtime behaviour is unchanged, because a wrong view type would still fail at the inferred cast. The check is that the project compiles and the images load as before, and there is no logic here to unit-test.